Custom views read their XML attributes through index arrays named only attrGroupB, attrGroupC and so on. From the name alone nobody can tell which view an array belongs to. That makes it easy to pair a view with the wrong array and then read the wrong attribute at each index. Each view's attribute array should be named after the view that uses it, so the pairing is clear at a glance.

Right now EditTextWithTitleView calls obtainStyledAttributes with AttrIdGroups.attrGroupB and then reads values by position. The comment already warns that reordering that array changes what each read returns. The other views follow the same pattern: LoadingButton uses attrGroupD, TextIconRightView uses attrGroupE, UserDataInfoView uses attrGroupF and EditUserDataView uses attrGroupC. Nothing in these names ties a group to its consumer, so a wrong pairing would compile and silently return the wrong values. I rename each array after its view and update the call, and any comment that names the array, in every consumer. A naming-only fix is enough here; restructuring how the indices are read is not needed.

The rename has to reach the AttrIdGroups definition and any other references, which still need a look. Casing is not uniform. EditTextWithTitleView and LoadingButton keep the class name as is, while textIconRightView, userDataInfoView and editUserDataView start lowercase. I match whatever the definitions use.

For the test, I have LoginTest check that the email and password titles and the button label come from the layout attributes. It also checks that typing an email and then an empty password keeps the button disabled, and that a real password enables it.